The collection helper class that many places use to size lists and maps, and to sort, is imported under the name `CollectionUtils` in several packages. That name does not match how the class is named elsewhere. I want every call site to refer to it consistently as `CollectionsKt`, so readers and tools find one name and behavior stays exactly the same.

In the filter handler, both branches that handle a `FilterChangedEvent` compute a map capacity. Each passes `CollectionUtils.g0(iterable, 10)` into `ActivityTypeHelper.A1`, then raises the result to at least 16. Other files call the same helper as `collectionSizeOrDefault`, `sizeOrDefault`, `sortedWith` or `toList` under the `CollectionUtils` name. Those files do not all import it from one place: some use `um`, and others use `iterables`, `collect` or `app.util`. I am renaming the class reference to `CollectionsKt` throughout. I am not adding a wrapper or alias, because two names for one class would keep the inconsistency alive.

In this file, only the import and the two `g0` call sites change. The method name `g0`, the default of 10 and the floor of 16 stay as they are. The other packages' classes have to be renamed in step, or the imports break. I also still need to check the remaining files that reference `CollectionUtils`. Compilation is the main check. A small test could confirm that the capacity stays at 16 or more for an empty or short item list.